On the sight adjustment setup screen, the elevation choice between front sight and rear sight has no reliable way to be picked out. Its test reaches it by walking the form for the first radio group under the sight radius field's parent, so any rearrangement of the layout quietly breaks the test. The two elevation options should be addressable on their own, and the test should confirm that picking the front sight really selects it and clears the rear sight, then flips the computed elevation sign.

Today the test helper elevationChoice finds the parent of edtSightRadiusTxt, loops over its children until it hits a RadioGroup, and returns that group's child at the given index, with 0 meant as front sight and 1 as rear sight. That depends on three assumptions: that the elevation group is the first RadioGroup in that container, that it shares a parent with the radius field, and that the buttons are its direct children in that order. None of that is a contract of the screen, and it returns null rather than failing clearly if the structure moves. The test also only clicks; it never checks that the click selected anything, so the later assertion on the elevation result is the only evidence.

I am giving the front and rear elevation buttons their own ids in the layout so the test can find them directly as RadioButton views. That is better than hardening the traversal, because an id survives reordering and wrapping, and it names the intent. The windage group probably deserves the same treatment later, but that still needs a look.

With direct handles, the test clicks the front button and asserts that it is checked and that the rear button is not, which pins down that the two still belong to one exclusive group after any layout rework. It then recomputes through onClickComputeSightAdj and expects elevation to change from "-0.08" to "0.08" while windage stays "0.053". The View, ViewGroup and RadioGroup imports become unused and go; RadioButton and the boolean asserts come in.